Saved address rows currently format their address text through an app-level StringUtils helper. Other screens use different copies of that helper, so address formatting lives in several places. The rows should use the one shared text-formatting helper, so saved addresses look the same everywhere they appear.

SavedAddressViewHolder sets tvCompleteAddress from StringUtils.formatAddress(address, true), imported from app.common.core.base.shared.util. Other modules each import a StringUtils from their own package, such as app.core.common.shared.support.util and app.shared.core.common.support.helpers, for the same formatAddress, isEmpty and toHtmlEntity calls. The checkout reorder observer, for example, formats the delivery address with the same (address, true) call. I want every caller to go through the shared lib.common.shared.support.core.internal package, which already holds AppResources and ClickDispatcher used here. A local wrapper would only keep the duplication alive.

In this file the fix is a new import and a rename at the one call site. The arguments stay as they are, and the visibility handling of ivMore does not change. Other files get the same swap, and the old StringUtils classes probably become dead once no importer is left. That still needs a look before anyone deletes them. A test should bind an Address and check that the text equals the shared formatter's output with the flag set to true, including when optional address parts are missing.